The cached-songs test in ContentScreensTest reaches the cached playlist by calling navigate("cache_playlist/cached") on the activity's navController directly. That bypasses the real UI path. The test should get there the way a user does, through the Search screen's "Cached songs" entry, so the entry itself gets exercised.

Right now the test plays "Paper Lanterns" and waits until "stLumen0001" is in the SimpleCache keys. It then jumps straight to "cache_playlist/cached" with navController.navigate inside runOnUiThread. The comment already ties this route to SearchScreenNavAction id 6, but if that nav action broke, the label went missing, or the route string drifted, this test would still pass. I want the test to tap "Search", then tap the "Cached songs" item.

The item may sit below the visible area, so I use performScrollTo before performClick. performScrollTo needs a new import. I keep waitForRoute("cache_playlist/{playlist}") so the route check comes after the click. One worry: after navigating, the "Cached songs" text appears both on the Search entry and as the playlist title, and onNodeWithText would fail on more than one match. It is probably fine, because the click happens before the playlist screen exists. The later waitForText calls still pin the cached song's artist, album and duration line.